Event bus posts across the app use bare integer codes such as 1000, 1003, 2045 and 2006. Nobody can tell what each code means, and a sender and a receiver can quietly drift apart. Every post should refer to one shared, named definition so that each event's meaning is clear and consistent.

In MessageDialog, postSoldOutEvents posts the raw integers 1000 and 1003 to EventBus. Other places do the same. QuietLoginRunner wraps 1000 in MsgEvent. WaWaLiveRoomActivity posts 1003 and MsgEvent 2045. ShareDialog posts 2006, and LogoutDialog posts 2033. The address, guide, order, avatar and order-success screens post 1031, 2052, 2058, 2061 and 2060. I will use the named constants in MyConstants, such as EVENT_MAIN_FLUSH and EVENT_WWJ_LIST_FLUSH, and import that class where it is needed.

The values must stay exactly the same, because subscribers probably compare against these numbers. This change only swaps names, so behaviour should not change. One thing to check is whether each constant is an int, since posting a boxed Integer rather than a MsgEvent has to keep the same type. Receivers that still compare against bare literals need a look and should move to the same constants. A test should check that each constant equals its former literal and that subscribers still fire.